On the siting manager's opportunity detail screen, the sign arrow on the title and the delete button's choice between deleting a contract and deleting an opportunity both key off the opportunity's general status. They should key off whether it is actually signed. Otherwise signed opportunities may show no arrow or be deleted through the wrong path, and unsigned ones the reverse.

Today `showOpportunityDetail` adds an `ArrowImageSpan` over the title's last character when `opportunityData.getStatus() == 2`. The `iv_delete` click uses the same test to choose `gotoDeleteContract` with the service id and `REQUEST_CODE_DELETE` over `gotoDeleteOpportunity` with `opportunityId2`. The comment there already ties value 2 to the sign arrow, but `getStatus()` is probably the opportunity's lifecycle status, not its signing state. So a status value that happens to be 2 drives both decisions wrongly. The fix is to read the sign state (`getSignStatus()`) in both places and leave the threshold and branches as they are.

Both checks have to change together. The arrow is what tells the user the item is signed, and deletion must follow the same truth. If only one changed, the screen would contradict itself. I will also fix the delete comment so it says "sign status". The data model probably needs a `signStatus` field and getter parsed from the response, and that still needs a look. The span covers length-1 to length, so an empty title still breaks it. Tests should check that sign status 2 shows the arrow and routes to contract deletion, and that status 2 with a different sign status does neither.